Almost every editor test starts the same way. It builds MainActivity with Robolectric and then waits until the canvas container has a width. That setup is copied into each test class's setup method. The wanted outcome is one shared way to get a laid-out editor, so the tests stay short and consistent.

Today most test classes (EditorTest, TextTest, ShapePanelsTest, BackgroundTest, ExportTest, and others) call Robolectric.buildActivity(MainActivity.class).setup().get() and then Wait.until(() -> a.textContain.getWidth() > 0). The wait is needed because the canvas has no size until layout has run. Repeating it means any change to the readiness condition has to be made in many places. The Ui helper class already gathers "act like a user" helpers, so it is the natural home for this.

Some tests need the ActivityController itself. ProjectsTest keeps it in a field, and the recreation test in EditorTest needs it too. So I'm splitting the helper in two. laidOut takes an existing controller, waits, and returns the activity. editor builds and sets up a fresh controller and delegates to laidOut. The callers then drop their unused Robolectric imports. In ExportTest I'm also closing the shared image stream with try-with-resources. Existing tests are the check here: they should pass unchanged, with every activity already sized when it is returned.